The order-confirmation tests define their own helper for clicking a view and then draining the main looper. This duplicates a helper the goods-info tests probably already have. The two copies can drift apart, so these tests should reuse the shared one.

SureOrderTest has a package-private static click(View) that calls performClick() and then idles the main Looper through shadowOf. That is the only reason the file imports android.os.Looper. GoodsInfoTest sits in the same package and probably has a click helper with the same signature and behaviour. I still need to check that it is static, visible from this package, and also idles the main looper after the click. If it skipped the idle, assertions about dialogs or started activities would run before pending work finished.

Once that checks out, I delete the local copy and statically import GoodsInfoTest.click. The call sites keep reading click(view), so none of them change. I drop the Looper import. I keep shadowOf because the rest of the test class probably still uses it. The existing tests are the check: if they pass unchanged, the shared helper behaves the same way.